When a native full-screen ad or a native ad from the loader is loaded a second time, the ad from the first load is not properly torn down. Its views can still report clicks and events to the host. A new load should destroy the previous ad, so only the current ad reports.

In NativeFullScreenAd.loadAd, the early return on isLoading is followed by a call to currentAd.destroy(). I suspect currentAd is not the object that owns the bound listeners, and that nativeAdData is. If so, the first ad's click handler on zj_btn_download survives a reload and keeps firing onADClicked. I want loadAd to destroy nativeAdData instead. Because of the isLoading guard, this only happens when a load actually starts.

NativeAdLoader.handleAd currently keeps the ZjNativeAdData in a local variable, so nothing can destroy it later. I'll keep it in an adData field. I still need to confirm where that field is declared and that it gets destroyed on the next loadAd.

For the full-screen test, I capture the first ad's click listener with shadowOf before reloading. After the reload I invoke that old listener, then click the current button. The test waits for at least five calls rather than exactly five, so a stray extra click would still be recorded and fail the exact list assertion, which expects a single onADClicked.

The loader test gets a similar scenario, and it no longer needs to hold on to the GDT NativeUnifiedADData.